The waiting list screen can crash and miscount. If a refresh, a date change or "load more" happens while per-row updates or messages are still being applied, the screen can hit a missing entry and crash. The once-a-second countdown of waiting seconds also seems to keep running while the screen is paused, even though resuming already subtracts the time spent away. That probably counts the paused time twice. The list should survive refreshes and paging without crashing. The countdown should advance only while the screen is visible, with the paused time accounted for exactly once.

The fragment keeps reserveInfoList as its entries, but the rows are built from listItems. In loadMore, when the last entry is non-null, a null is appended to reserveInfoList as a loading marker and the adapter is told about the insert. Other loops over reserveInfoList (updates, messages, rebuilds) read every entry, so that null is a crash waiting to happen. Since the rows come from listItems anyway, I'll drop the placeholder and have loadMore just call reloadList with the current cursor. I'll leave a comment saying why no null goes into the list.

Separately, the handler that looks up a row's owner then calls reserveInfo.getGetReserveInfoStatusListReps() without a null check. A refresh or date change empties the list before its rows are rebuilt, so the lookup can come back null. Returning early when reserveInfo is null matches the existing early return for an empty status list.

For the timer, onPause stores the pause moment as epoch milliseconds and onResume subtracts the elapsed time, then clears the stored value. If timerHandler keeps ticking while paused, which is likely since it probably reschedules itself, the same interval is counted twice. I'll clear pending messages in onPause and, in onResume, clear them again before posting one delayed by 1000 ms, so a resume can never start a second chain. Wherever the timer is started elsewhere still needs a look for doubling. A test should check that no tick runs while paused, that there is exactly one tick per second after resume, and that paging and refreshing mid-update do not crash.